The org-query test expects exactly 2 root nodes in the org tree list. That count is hard-coded, so the test breaks whenever the stub server's org node data changes. It should instead wait for however many top-level nodes the fixture actually holds.

Right now OrgQueryTest opens OrgQueryListActivity from the main screen. It then idles until the adapter on lv_pmstatis_list reports a count of 2. That 2 is a guess about the stub data. If the "orgNodes" fixture gains or loses a top-level entry, the test just times out. The failure then says nothing about the app itself.

I'll work out the expected number from StubServer.store().list("orgNodes"), counting only the nodes whose "pId" is the empty string. The tree's first level should show those roots, probably without their children. Using "".equals(...) keeps a missing pId from counting as a root and avoids a null problem. I compute the count once, before idling, so the lambda compares against a fixed value. This pins down that the list shows as many rows as there are root nodes, no more and no fewer. The rest of the test, the click on tv_input_pmsta leading to OrganizeQueryActivity, stays as it is.